When the app asks for access to a storage location, the grant button in that dialog does nothing: tapping it neither opens the system access request nor closes the dialog. Users cannot give the app the folder access it needs. The button should launch the access request and then dismiss the dialog.

In BaseActivity, the access dialog sets the text for descriptionView and pathView, and it attaches a DismissClickListener to cancelButton. The grantButton wiring and the import of ActionClickListener are commented out, so grantButton has no listener. The likely reason is that ActionClickListener's kind 0 branch still cast its third argument to ActionDialog and read a resultLauncher field. This activity passes a different dialog type and exposes its launcher through getPermissionLauncher(). The other file now casts to AppDialog and calls getPermissionLauncher(), so I can re-enable the import and the setOnClickListener call with kind 0, this, intent and dialog.

I keep the shared listener rather than writing an inline lambda because that file is already structured around integer kinds. The other kinds (1, 2 and onward) are being disabled there. That leaves only kind 0 working, so I will not touch them here. I still need to check that `dialog` in this method really is an AppDialog, or the cast will throw. A test should tap grant and assert two things: the permission launcher receives the intent, and the dialog is dismissed.